The sports quiz hub fragment no longer builds. It still imports the old Android support annotation and RecyclerView packages, an error handler and a login navigator from packages where they no longer live, and its three network calls (hot match list, banners, guess list for the selected issue) use reactive calls with unclear one-letter names that the Observable type does not offer. The screen must compile again and behave as before: it loads its data off the main thread, ends the pull-to-refresh, shows errors, and sends signed-out users to login.

Right now the fragment mixes old and new dependencies. It pulls Nullable and GridLayoutManager from the android.support namespace, ErrorAction from com.sylevo.cp365.callback, and ExchangeNavigator for the login intent. The three loaders, loadMatchList, loadLunbo and the guess-list request, chain calls named .a and .b on what CrazyInfoApi hands back. Those names are unclear. Judging by their arguments, .b(Schedulers.io()) is the subscribe scheduler, .a(AndroidSchedulers.mainThread()) is the observe scheduler, .a(bindToLifecycle()) is the compose step, and the last .a(onNext, onError[, onCompleted]) is the subscription. None of these resolve against rx.Observable.

The cause is that the project has moved on without this file. The RecyclerView grid code in the same package already uses androidx. ErrorAction now lives in com.sylevo.cp365.network, and the login intent comes from FootballNavigator. So I switch the imports to androidx.annotation and androidx.recyclerview.widget, point ErrorAction and the navigator at their current homes, and replace the one-letter calls with observeOn, subscribeOn, compose and subscribe. I keep the argument order of each chain as it is, so behaviour stays the same.

I rename the calls rather than rewriting the loaders on the RxJava 2 client directly. That other route is tempting, because CrazyInfoApi just wraps AppClient. But the callbacks are Action1 and Action0 objects, and ErrorAction exposes call(Throwable). bindToLifecycle probably yields a RxJava 1 transformer as well. Keeping rx.Observable means the fragment's lifecycle binding and every handler stay untouched.

There are a few edge cases. CrazyInfoApi builds each observable with fromCallable over blockingFirst, so subscribeOn(Schedulers.io()) is what keeps the blocking request off the main thread. It must stay in every chain, even where it comes after observeOn. The guess-list call creates ErrorAction with no arguments while the others pass getActivity(), so I still need to check that the network ErrorAction offers both constructors. The banner error handler and the completion handler both call ptrFrameLayout.refreshComplete(), which means a failure or an empty result still ends the refresh. The handler classes read fragment fields such as ptrFrameLayout, dataList, adapterWrapper, lunboView, selectedList, date, noMatchBg, hotMatchBg and the team and date views. Those fields must be visible within the package, not private. I also need to confirm that the base fragment's bindToLifecycle returns a type that compose accepts.

A test should pin down the following. Each loader subscribes on the io scheduler and delivers on the main thread. A banner failure shows the error and still completes the refresh. A match list with no entries shows the no-match picture and hides the hot-match area. One entry fills only the first row, and two fill both. The guess-list request uses the issue number with the saved suffix when the stored value for buildKey(gameKey, type) is non-empty. A signed-out tap starts the intent from FootballNavigator.getLoginIntent.